The weather tool takes a number of days ("jours"), but it always fetches and reports only today and tomorrow. Asking for Lyon over three days gives the same answer as asking over two, so the later days are silently missing. The request to the forecast service should cover as many days as the user asked for, never fewer than two. Each day after tomorrow should get morning, afternoon and evening lines, labelled "dans N jours", in the same format as the existing lines. Someone planning a few days ahead needs those days in the answer.

Today `hourlyForecast` takes only a latitude and longitude and always appends `forecast_days=2`. Its comment explains that two days give 48 hourly entries counted from local midnight, which covers every fixed bucket. The bucket list stops at "demain soir", which runs from hour 43 to 47. So `nbJours` is read from the user's request but never reaches the forecast call or the bucketing. Any value above two is ignored.

To fix it I pass `nbJours` into `hourlyForecast` and send `nbJours.coerceAtLeast(2)` as `forecast_days`. I keep two as the minimum and don't send `nbJours` as it is. The fixed buckets for today and tomorrow run up to hour 47 and rely on 48 entries, and a request for one day must not lose tomorrow's lines. It's possible something upstream already clamps or caps `nbJours` at a maximum. I still need to look at how it is parsed before I trust large values. The open-meteo limit on `forecast_days` is another thing to check.

For the extra days I add buckets for each d from 2 until `nbJours`. Each day gets a morning from d*24+6 to d*24+11, an afternoon from d*24+12 to d*24+18, and an evening from d*24+19 to d*24+23, all with end-exclusive hours as elsewhere. The labels read "dans d jours, matin" and so on. I prefer this to a per-day loop with its own formatting, because the existing `mapNotNull` over buckets already handles start clipping at `baseHour` and filters hours by timestamp. A bucket with no matching hour is still dropped, which matters when the service returns fewer days than asked. The comment that promised "eight lines" is no longer true, so it should say the output may have fewer lines than buckets. The timezone stays "auto", and offsets from local midnight still hold.

There is one limit to note. If `nbJours` is 2 or less, the range `2 until nbJours` is empty and the behaviour is unchanged. Values of 0 or 1 still get the fixed two-day buckets, which is the current behaviour for those inputs.

In the test I extend the mocked response to 72 hours and ask for `"jours":3`. I also record `forecast_days` alongside the coordinates and assert it is 3. Tomorrow's lines must still come out as before. I add a check for "dans 2 jours, soir (19:00) : 20°C, ciel dégagé.", which pins the new label, the start hour of the evening bucket and the index offset for day two.